The checkout summary screen's handlers for the privacy and terms switches, the terms and privacy links, the buy-now button, and the payment and shipping entries can only be used from inside the fragment's own class. Java callers, such as tests or view-wiring code, cannot reach them as plain static calls. The same applies to the product details screen's intent factory. These entry points should be callable directly and statically from Java, with the same arguments they take today. Then the checkout flow can be wired up and tested from outside the fragment without reaching through the companion object.

Today the companion object of `SummaryFragment` holds a set of private functions that all take the fragment plus the triggering view as explicit parameters. The two switch handlers cast `checkoutMissingValueController` to `CheckoutMissingValueController` and call `validate()`. The two link handlers start a `WebViewActivity` intent with a key such as "terms_and_conditions" or "privacy". `onBuyNowClicked` first disables the buy button so a second tap is blocked, then continues into validation and the request. The payment and shipping openers call `startDefaultCheckoutProcess` with `PaymentFragment` or `ShippingFragment`.

Because they are private, nothing outside the class can call them. Even if I only dropped `private`, Java would see them as methods on `SummaryFragment.Companion`, not as static members of `SummaryFragment`. That is awkward, and it probably does not fit whatever Java-side wiring or tests expect. The shape of these functions already suggests they are meant to act as static, listener-style callbacks, because each one receives the fragment rather than using `this`.

I considered moving them to top-level functions or turning them into instance methods. Either would change how callers name them and would lose the grouping in the companion. Annotating each one with `@JvmStatic` and making it public keeps the Kotlin call sites and signatures intact. It also adds a real static method on the class for Java. `REQUEST_BUY_BUTTON` stays a private const; only the handlers need exposure. `ProductDetailsActivity.createIntent` gets the same treatment so that Java callers can use `ProductDetailsActivity.createIntent(context, product)` directly. That includes the documented case of a null product. I still need to check that any existing Java references to `Companion` are updated.

A test should call each handler statically from Java with a fragment and a view. The switch handlers should trigger `validate()` on the controller. The payment and shipping openers should start the matching checkout fragment. The buy handler should disable the button before anything else. A further test should build the product intent with a null product.